Many classes carry numbered placeholder names like ItemListUseCase2 that say nothing about what they do. This makes injection sites such as UserDataViewModel hard to read and easy to wire wrongly. Each such type should be renamed to say what it does, with behaviour unchanged.

UserDataViewModel takes a getLocalEquityList dependency typed as ItemListUseCase2. The parameter name already tells what it is for, but the type name does not, so a reader has to open the class to learn that it loads the local equity list. The same kind of vague numbered name shows up across the component wiring: RepositoryHolder3, AvailabilityChecker2, OpenAccountUseCase7, InvestmentRepository2 and others. I am renaming the type to GetLocalEquityListUseCase and updating the import and constructor parameter type here. The parameter name and how it is used stay as they are.

This is a rename only, so no logic should change. The type references in the generated component must change in step, for example the return type of itemListUseCase2Of. Accessor names like itemListUseCase2 can stay for now to keep this change small. Any other injection sites that use the old type still need a look so the build compiles. The existing view-model tests should pass unchanged once their imports are updated.